In SoftwareUpdatesService, the update-detection code holds the candidate installable units that match a catalog entry's requirements in a set named `ious`. That name does not say what the set holds. A reader can't easily tell it apart from the units being removed, especially inside findExistingIUsBeingRemoved, where both sets travel together. I want the code to state plainly that this set holds the new units that would replace existing ones, so the update logic is easier to follow and maintain. Behavior must stay exactly the same.

The update loop walks the provisioning operands. For each InstallableUnitOperand it takes the unit from `second()`. If any of the catalog software's required capabilities matches that unit, the loop adds it to a set called `ious` and records its id in catalogUpdateIds. An empty set means the catalog entry is skipped. Otherwise the set goes to findExistingIUsBeingRemoved, which fills iusBeingRemoved. In the same method, each unit in the set that has an update descriptor also marks the existing units it updates as being removed. Finally the set and iusBeingRemoved together build an AvailableCatalogSoftwareUpdate.

The trouble is the name. `ious` is unclear on its own, and beside `iusBeingRemoved` it leaves the reader guessing which side of the replacement it stands for. These are the incoming units, the right-hand side of each operand. `newIUs` says that and pairs naturally with `iusBeingRemoved`. I could add comments instead, but comments drift out of date. A name travels with the variable into the helper's signature and into its descriptor loop.

The rename covers the local in the update method and the parameter of findExistingIUsBeingRemoved. Every use has to change: the add inside the requirement-matching loop, the emptiness check, the call to the helper, the update constructor, and the helper's loop over units with update descriptors. Since the helper is private static, no callers in other files need to change. I should still check that `ious` isn't used elsewhere in this class and that the new name doesn't shadow anything already in scope.

No logic changes, so there are no new edge cases. Existing tests for update detection should pass untouched. If anything is worth pinning down, it is that a catalog entry whose matching new units replace nothing produces no update. An entry whose new units carry an update descriptor should still list the updated existing units among those being removed.